Adding a product to favorites misbehaves in two ways. When the sale page has no wrapper id, nothing is sent to the server, yet the card is still marked as a favorite and a success toast appears. Separately, if the coroutine is cancelled, the cancellation gets swallowed like any other error. A missing wrapper id should change nothing and show nothing, and cancellation should propagate normally.

In addFavoriteProductSuspend, repo.getSalePageId(salePageId) may return null. The `?.also` block that calls ApiServiceProvider.addFavoriteFlow is then skipped, but execution falls through to updateFavorite(salePageId) and the uiEvents.emit success event. The comment even documents this, so the user sees a favorite that was never saved. The smallest fix is an elvis `?: return` after the `also` block, so the null case leaves before the refresh and the toast. I also need to rewrite the comment to match. I prefer this to moving updateFavorite and the emit inside the `also` lambda, because it keeps the flow flat and the change small.

The catch clause takes any Throwable, so a CancellationException is either handed to ErrorHandler or dropped, depending on retryOnTokenInvalid. That breaks structured cancellation. I'll rethrow CancellationException (the kotlinx.coroutines one, which needs an import) before the retryOnTokenInvalid check.

Tests should pin down three things. A null wrapper id leads to no request, no updateFavorite and no event. Cancelling during the request propagates the exception and does not reach ErrorHandler. The normal path still refreshes the card and emits the event.